In GridLayoutRow, the code that builds the layout position string for a cell reads the cell's four real positions by bare numeric indices 0 through 3. The output is correct, but a reader cannot tell which index means left, top, width or height. The lookups should say plainly which dimension each one reads.

Today the code fills a buffer by calling cellInfo.getRealPosition with the literals 0, 1, 2 and 3, each followed by a comma, then a trailing "1". The comment says the result is four comma-separated real positions, like "0,0,120,40,1", written to ly_horz in layout mode 1 and to ly_vert in any other mode. The example reads as left, top, width, height, but nothing at the call site says so. A future edit could easily swap two indices without anyone noticing.

I'll refer to the named index constants on GridCell: LEFT, TOP, WIDTH and HEIGHT. I still need to check that they exist and equal 0, 1, 2 and 3 in that order, so the output string stays exactly as it is. Nothing else needs to change. A useful test would build a cell with distinct values in each position and assert the exact string, unlike "0,0,120,40,1", which repeats 0.